The program list screen of a user is missing its working parts. Tapping a program in the list should open that program's detail. Pulling the list should reload it. The user's programs should be fetched from the server and shown, along with the total count and paging state. An empty list, or a request that fails, should still leave the screen in a sensible state, with the empty view updated and the refresh finished. These behaviours should match the fans/follows and forwards screens, so the program list stops being the odd one out.

The activity already holds a `programs` list, a `totalCount`, and helpers for the rest of the flow: `gotoProgramDetail`, `loadPrograms`, `updatePaging`, `updateEmptyView` and `sendMessage`. What it lacks is the glue between the list view, the pull gesture and the network request. I'll write three small static nested classes, each holding the activity it serves. The sibling screens use the same shape: a click listener, a refresh listener and an `AsyncRequestTask` subclass. Keeping them static, rather than anonymous, lets each be named, constructed and tested on its own, and keeps the three screens alike.

For taps, the pull-to-refresh list puts its header at position 0, so the program index is `position - 1`. I check it against both 0 and `programs.size()` before calling `gotoProgramDetail` with that program's `program_id`. A tap on the header, or a stale position after the list shrinks, then does nothing instead of throwing. The refresh listener only calls `loadPrograms(false)`. The comment says it reloads "while there is more". The fans screen checks `hasMore` itself, but here I probably rely on `loadPrograms` or the paging state to decide. That still needs a look, so a pull on a finished list does not hang.

The task's `doLogic` sends the request through `HttpClient2.doRequest` and casts the answer to `ProgramListResponse`. In `onPostExecute` I replace the list rather than append to it, since a reload is a full refresh. I take `program_total` into `totalCount` and call `updatePaging`, but only when `result`, `result.data` and `program_list` are all non-null. `updateEmptyView` and `sendMessage(0)` run either way. That way a failed request still refreshes the empty view, and the handler for message 0 probably ends the refresh animation. I still need to confirm that it does. The context is passed apart from the activity so the base task can show its dialog when asked.

Tests should pin down a few things. A tap at position 0 opens nothing, and position 1 opens the first program's id. A successful load replaces earlier contents and sets the total. A null result, or a null `program_list`, keeps the old list but still updates the empty view and sends message 0.